The drawing surface that the chart and table code paints on has grown several names for the same operation. Text is drawn through `drawString`, `drawStringInBox` or `drawStyledTextInBox`, and rectangles are filled through `fillRectangle`, `fillRectFromPaint` or `fillBoundsFromPaint`. State is saved with `save`/`restore`, and measuring goes through `base`, `textMeasurer` or `fonts` depending on the caller. This makes the renderers hard to read and easy to get wrong. I want every caller in the cell/table writer, the rounded-rectangle helper and the other layout code moved onto one consistent graphics API. Rendered output must not change.

Today the cell writer calls `t.fillRectangle(brush, rect)` for cell backgrounds and `t.drawRectangle(fill, rect)` for borders. It draws header, series and value labels with `t.drawString(...)` and measures a fallback row height through `g.base.measureText`. Marker sizes are converted with `t.dpi`. The rounded-rectangle helper brackets its work with `gc.save()`/`gc.restore()`, sets `gc.setHint(4, true)` and fills the path with `gc.fill(shape, path)`. Other renderers reach the same operations through different names: `fillRectFromPaint`, `drawStringInBox`, `graphics.fonts.getFontSize`, `graphics.textMeasurer.getFontHeight`. The cause is simply that the surface has accumulated parallel entry points. I am collapsing them onto one set: `drawTextInternal`, `drawStyledTextAt`, `fillRectWithPaint`, `fillIntRectWithPaint`, `drawRect`, `saveState`/`restoreState`, `setAntialiasing`, `drawPath`, `dpiX` and `backend`.

Some code already uses the target names. `DrawObject` already calls `this.canvas.setAntialiasing(4, false)` and `drawTextInternal(..., null)`, and it reads `canvas.state.antialiasing`. So I am aligning with names that exist rather than adding a new layer. The alternative the code hints at is to keep the old names as thin aliases. I prefer to move every caller, so the graphics class ends up with one path per operation. The graphics class itself changes alongside, and I need to confirm there that the old names go away cleanly and nothing else still calls them.

Some substitutions need a closer look than a rename. `drawRectangle(fill, rect)` becomes `drawRect(fill, rect.x, rect.y, rect.width, rect.height)`, so the rectangle is unpacked at the call site. I have to check that `drawRect` strokes with the same pen semantics and that its coordinate types don't truncate float rects. `gc.fill(shape, path)` becomes `gc.drawPath(shape, path)`. The name suggests stroking, so I must verify that `drawPath` with a `GradientFilter` fills the closed path the way `fill` did. Otherwise rounded rectangles would turn into outlines.

The marker sizing switches from `t.dpi` to `t.dpiX`. Both the points conversion and the back-conversion use the same axis, so the arithmetic is unchanged as long as `dpiX` equals the former `dpi`. The comment's example should still hold: 12 points at dpi 96 gives 16. Non-square resolutions would now consistently use the horizontal value. That is a judgment I should keep in mind but not change here.

The `drawString` calls pass either a `MeasureContext` or `null`, and some pass `Float.POSITIVE_INFINITY` for width and height to mean unbounded. `drawTextInternal` already accepts `null` in `DrawObject`. I need to confirm it treats infinite bounds the same way, so value labels don't clip or wrap. The save/restore pairing in the rounded-rect helper must stay balanced so the antialiasing hint does not leak into later drawing. The same goes for the widget and child loops in `DrawObject`.

A test should render a table chart with header labels, multi-level labels, series values and markers, and compare it against current output pixel-for-pixel or near it. It should pin the marker radius of 16 for 12 points at 96 dpi. It should check that a rounded rectangle comes out filled rather than outlined, and that drawing after it does not inherit antialiasing mode 4. It should also check that the fallback row height from measuring "A" is unchanged when no height is set.